The enrolment test for the company step only checks that a company now exists. It never checks that the uploaded business PAN document can be fetched back unchanged. A broken upload or file-serving path would pass unnoticed, so the test should confirm the stored document matches what was picked.

Today the company-step test submits through the view model and asserts three things: there is no error, status().hasCompany is true, and hasPayment is still false. It says nothing about the files that went up with the company. If the upload mangled or dropped the PAN document, or the returned URL pointed nowhere useful, the test would stay green. The dashboard test is gaining a similar check that offer pictures actually render. So the aim is to test outcomes end to end rather than just flags.

After the submit, I'll fetch the stored company through ServiceProviderRepo(app).getServiceProviderInfo() and read its panFile URL. I'll compare the bytes served there with the bytes of the local file behind vm.state.businessPanFileInfo, using assertArrayEquals. Comparing bytes rather than names or sizes is what pins "served as uploaded". This relies on the test backend serving panFile over a URL reachable from the JVM, which probably needs a look. Other documents could get the same treatment later.